When two history records carry exactly the same createTime, the history queries do not hold both of them. One can drop out of the day groups, out of the line and list queries, and out of their totals. This happens easily, for example when the server returns two entries made in the same millisecond. Every record should be kept and counted whatever its createTime, and the order should be fixed and predictable when times tie. Otherwise users lose history entries without any sign of it, and paging shifts from one query to the next.

The query test seeds the service with records spread over several days and then checks three views: the "all" grouping by day, get_history_by_line for one day and type, and get_history_by_list by provider. Until now every seeded record had its own createTime. The record test even sleeps two milliseconds between records, with a comment that records made in the same millisecond share a createTime. That hints the code has trouble with ties. My guess is that something in the loading or grouping path treats createTime as the identity of a record, so a second record with the same time replaces or hides the first one. I still need to find exactly where that happens.

The fix should give each record its own identity: resource id and provider, or its place in the list. createTime should only set the newest-first order and the day a record falls in. I do not want to nudge colliding timestamps apart. That would change data that later goes back to the server, and the grouping by day depends on those times. A stable tie-break is the better fix, so that records with equal times keep a fixed relative order and never merge.

To cover this in the query test, I keep the WEBSITE record "w" with a null provider and add a youku VIDEO record "t". I give t the same createTime as w and add w first. Today's group in the "all" view should then count 4. The first page with pageSize 2 still shows [a11, b22]. The VIDEO line for today should report 3 and list [b22, t]. The youku list should report 3 as [b22, t, e55], and its second page of size 1 should be [t]. That pins down both the count and the position of t in paging.

I also want a query with no type and no provider. It should return 7 records in the order [a11, b22, t, w, c33, d44, e55]. This shows both tied records survive next to each other, with t ahead of w. It also shows the iqiyi record f66 is still left out; the record test describes a provider outside MOVIE_SOURCE being dropped, and iqiyi is probably one of those.

Other tests depend on the same loading path. The clear_records flow seems to reload the buffer from the database and then send a second "all" broadcast after the toast, so those tests should wait for both broadcasts. The comment on the two-millisecond sleep in the record helper should now say it keeps the order apart, not the records.